The Save button in the simple company form does nothing: the Chinese description typed into the text field is never written back to the hr_company table. Saving should update the first company's Chinese description, and Get should then show the saved text. The window should also open properly sized.

Right now the save handler only calls Converters.getDefaultEncodingName() and builds an empty DataManager with the columns EnglishDesc and ChineseDesc, then returns. Nothing reaches the database. Get reads the first row's ChineseDesc into jTextField1, so Save should write back to that same row. I'll put one row into the DataManager: the first row's EnglishDesc, read with DoSelect on hr_company, and the field's text. Then I'll run an update through DoExec keyed on that EnglishDesc.

Keying on EnglishDesc, and not on row position, leaves the other rows alone. A test should check that after Get, editing and Save, the "Head Office" row holds the new mixed Chinese/ASCII text and "Branch" still holds 分公司. It should also check that a fresh Get shows the saved value. An empty table probably needs a look, since row 0 would not exist. Separately, main should call pack() before show() so the frame sizes itself to its components.